The image viewer fragment imports Glide's `Target` and `RequestListener` under aliases (`GlideTarget`, `GlideListener`). Similar aliases show up elsewhere in the codebase, some with unclear names. They make the code harder to read and search, because the real library type names never appear where they are used. The fragment should refer to these types by their own names, with no change in behaviour.

In the image viewer fragment, the Glide request listener is declared as an object implementing `GlideListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take a `GlideTarget<Drawable>?` parameter. Both names are only import aliases for `RequestListener` and `Target`. That means anyone reading the file, or searching for usages of the library types, has to map the alias back in their head. I want to drop the `as` clauses and use the plain names in the object declaration and both override signatures. Nothing else in the logic changes: the logging, the toast, the started transition and the `false` return values all stay as they are.

The reason these were aliased in the first place is probably to avoid a clash. A bare `Target` could collide with some other `Target` in scope, for example an annotation or a project class. I need to confirm that nothing else named `Target` or `RequestListener` is imported or declared in this file's package, or the compiler will complain or resolve the wrong type. The same cleanup applies to the attachment view holder, the screen view model interface and the video presenter, and probably to other files that use short or cryptic aliases. A compile check is the real test. Image loading, failure toasts and the postponed transition should behave exactly as before.